When a new comment is posted on an article, the comment list refreshes as a broad "changed" range instead of a single inserted row. The new comment should appear as a proper insertion. Also, when posting fails, the user currently gets no feedback. They should see a message asking them to check the network.

After a comment posts successfully, the code puts it at index 0 of article.getComment_list(), which is adapter position 1 because position 0 sits before the comments. It then calls notifyItemRangeChanged(1, size). That tells RecyclerView the existing rows changed in place, but the list actually grew by one. The item count and the notifications no longer agree, so there is no insert animation and the adapter's view of the data can drift. Exactly one item is added at a known position, so notifyItemInserted(1) describes it accurately. I'm keeping the existing size guard and the scrollToPosition(1) after it. The same shift from range-changed to insertion applies in PetDetailActivity and in the graffito paging in PetDetailAdapter.

On the failure path, the handler re-enables sendButton, dismisses the loading dialog, hides the keyboard and collapses the input. It also clears commentInput, which just throws the text away with no explanation. I'll replace the clearing with a ToastUtil.show saying "请检查网络", so the user knows why the comment didn't go through. A test should check that a successful post grows the item count by one with the new comment at position 1, and that a failure shows the toast.